An address record for a ride booking carries the name, the address id and the requested vehicle type, but it has nowhere to keep the vehicle's position. Code that handles a booking needs the car's latitude and longitude to travel with the address, so the record has to hold both.

Right now AddressInfo is a final Serializable bean. It has plain fields such as callType, which defaults to -1, and simple getters like getName and getAddressId. Nothing in it stores coordinates, so a vehicle's position can't be attached to the address that other code passes around. I'm adding two String fields, lat and lng, with comments marking them as the vehicle's latitude and longitude. I'm keeping them as strings rather than doubles, probably because they arrive as text and are handed on as text, and there's no parsing to do here.

Both fields default to the empty string, not null, so callers can read them without null checks. The setters are setLatitude and setLongitude while the getters are getLat and getLng. That mismatch is deliberate, to match what callers use. Whatever fills or reads the coordinates still needs a look. A test should check the empty defaults, that a value set comes back out, and that both fields survive serialization.